The opacity field on UI node color/state objects has a cryptic one-letter name (`d`). That makes rocket strike code like hiding the lane and warning rockets hard to read and easy to misuse. It should carry a descriptive name, `alpha`, so callers' intent is obvious.

Today RocketStrike hides the lane rocket before the launch delay, and hides the warning rocket once the lane rocket's timed action runs. In both places it writes 0.0F into `w().d`. The field clearly holds opacity, but the name `d` says nothing. Anyone reading the strike sequence has to already know that `d` is alpha. I want to rename the field to `alpha` on the type that `w()` returns. This is a pure rename, so the values written and the timing of the writes stay exactly the same.

A rename rather than a helper method keeps the call sites direct and touches nothing else. The field's declaration has to change, and probably every other reader or writer of `d` across the project too, so a project-wide refactor is the right tool. I also need to check for unrelated fields named `d` on other types, which must not be caught by the rename. There is no behavior to test beyond compiling. An existing test or manual check should still show the lane rocket invisible before launch and the warning rocket invisible once it is removed.